Refreshing the merchant transaction list from the top keeps the old rows and appends the first page again, so entries appear twice. Also, when "load more" returns an empty page, the no-transactions image appears over a list that still has rows. A reset should start from an empty list, and the image should show only when nothing is listed.

In refreshContent, a reset sets start back to 0 but leaves cardTransactionDetailsDtos as it is. The parsed rows are then added on top of what is already there, which causes the duplicates. Clearing the list in the reset branch, next to the offset reset, fixes this at the point where the list logically restarts. Clearing inside the JSON handler instead would be wrong, because that handler cannot tell a reset from a load-more. I should check that the adapter is notified after the clear, probably through the existing refresh path, so the list view does not hold stale items while the request is in flight. ConsumerWallet has the same reset logic and needs the same clear.

The second problem is in the parse step. When the "Data" array is empty, imgvNoTran is made visible every time, even on a later page when earlier rows are still listed. Guarding that with cardTransactionDetailsDtos.isEmpty() covers both paths: after a reset the list has been cleared, so the image still shows for a truly empty result. Load-more visibility stays as it was. A test should pin down three things: a reset after two pages leaves only the first page's rows, an empty later page keeps imgvNoTran hidden, and an empty first page shows it.